Two tests in WebTest, hybridPageCallsDsBridge and hybridPageKeepsToTheAppsOwnScreens, each repeat the same four-step setup to reach the study-history hybrid page. The steps are: sign in to main, launch AppLinkActivity with the bellevik://app/studyhistory link, follow it to the DSWebViewActivity, and idle the main looper. This duplication makes the tests harder to read. It also lets the two setups drift apart if the flow changes. I want one shared way to get a signed-in member onto that page, so every hybrid-page test starts from the same place.

Right now both tests inline the whole setup. Each calls MainTest.loginToMain(), launches AppLinkActivity through AppDriver.launch with an ACTION_VIEW intent for bellevik://app/studyhistory, and casts the result of AppDriver.follow(link) to DSWebViewActivity. Each then idles the main Looper through shadowOf before it reads pages(hybrid). The two copies match line for line. Any change to the link, the login step or the idling would need to be made twice, and adding another hybrid-page test would mean a third copy.

I'll pull those steps into a static helper that returns the DSWebViewActivity, placed next to the first test that uses it. It should be a plain static method and not a @Before setup, because other tests in WebTest probably don't want to be logged in and on the study-history page. A per-test call keeps the setup explicit and opt-in. I'll keep the looper idle inside the helper, so the activity it returns has already loaded its first page. Both callers then read pages(hybrid).get(0).getWebView() straight away, as they do today. I'll keep the fully qualified DSWebViewActivity type as the existing code writes it, and not add an import.

The behaviour of both tests should stay exactly the same. hybridPageCallsDsBridge still checks that the loaded URL starts with Common.getHybridUrl("StudyHistory"). hybridPageKeepsToTheAppsOwnScreens still drains started() and checks that no screen of another app is opened. Nothing else needs to change. The proof is that both tests pass unchanged after the refactor. The helper's doc comment should say what state it leaves the app in: a signed-in member on the study-history hybrid page.